SQLCipherHelperImpl, the helper that opens the encrypted database, names its base class and constructor parameter types through unclear short identifiers (b_2, f, c_2). It should use DBFlow's real SQLCipher helper, database definition and helper listener types, matching the rest of the persistence code, so it is readable and maintainable.

SQLCipherHelperImpl currently extends b_2 and takes a c_2 database and an f listener, passing both straight to super. Those names come from imports under b.e.a.a and a c_2 under the DBFlow config package, which say nothing about what they are. The surrounding entity code is moving to DBFlow's named API: Channel_Table takes a DatabaseDefinition, and the models extend BaseModel. I want this helper to do the same, extending SQLCipherOpenHelper and taking a DatabaseDefinition plus a DatabaseHelperListener. If I leave the short aliases here while the callers switch to the named types, the constructor arguments probably won't line up, so a partial rename isn't an option.

The body stays the same: the constructor still just forwards to super. The key still comes from QvEncryptKeyStoreUtil each time it is needed. Any overrides lower in the class need a look to be sure they still match SQLCipherOpenHelper's method signatures. The code that registers this helper with the database config also needs checking, so it builds it with the same argument types. A test should open the database through this helper, save and read back a model such as Channel, and confirm the listener passed to the constructor is the one the base class uses.